Taking items out of a vault through `extractVaultItem` can destroy items. The method empties the vault slot and hands the whole stack to the player. If the player's inventory is full or nearly full, whatever doesn't fit simply disappears. The amount it reports back also counts the whole stack, so the player is told they received more than they did. I want the part that doesn't fit to stay in the vault, saved as usual, and the returned amount to match what actually reached the player. This applies to both large and medium vaults, and to matching by type name as well as by similar item.

The method has four near-identical blocks, one for each pairing of large or medium vault with match by type string or `isSimilar`. Each block finds the first matching slot, records `am` from the stack's amount and sets the slot to AIR. It then calls `player.getInventory().addItem(inv[i])`, writes the vault back with `updateInv_Large` or `updateInv_Medium` under its own number, and reports `am`. The result of `addItem` is thrown away. That result is the map of leftovers Bukkit could not place, so any overflow is lost once the cleared vault is saved, and `am` overstates the transfer.

The fix goes in each of the four blocks. `addItem` is called with a single stack, so its leftover, if any, is keyed at 0. I read `.get(0)`, and when it is non-null I put it back into slot `i` and subtract its amount from `am`. The slot is still cleared first, which keeps the existing order. The save that follows then persists the remainder instead of an empty slot.

I considered two other options. Dropping the overflow at the player's feet still risks loss and clutters the world. Checking free space up front and refusing means duplicating Bukkit's stacking rules. Putting the leftover back uses `addItem`'s own accounting, and the vault stays the single source of truth. The doc comment needs updating to say the amount moved is returned and that what doesn't fit stays in the vault.

There are three cases to handle. On a full fit the leftover is null and nothing changes from today. On a partial fit the slot keeps the remainder and `am` drops accordingly. On no fit the whole stack is restored and `am` becomes 0. That last case means a 0 now means either "nothing found" or "no room". The callers that turn this number into messages or loop on it probably need a look so they don't report "not found" or spin. The vault is still rewritten when nothing moved, which is harmless.

Tests should cover the large and medium paths, each with both matching styles, in three setups: an empty player inventory, where the whole stack moves and the slot is empty; a nearly full one, where the return equals the space used and the saved vault holds the remainder; and a full one, where the return is 0 and the vault is unchanged. In every setup, the total count across player and vault must stay constant.